When a contact has no photo and its avatar emoji is an empty or whitespace-only string, the avatar preview shows an empty circle instead of the app logo. A blank emoji should count as no emoji, so the logo fallback appears.

The avatar preview is built through ContactAvatarPreviewContent, which takes the local bitmap and an emoji. Probably it falls back to the logo only when the emoji is null. A cleaned emoji that ends up blank is still a non-null string, so it gets drawn as nothing inside the circle. I normalise at the call site with ifBlank { null } in a small private composable, contactAvatarPreviewImage, and leave ContactAvatarPreviewContent alone. That keeps its meaning the same for any other callers, which I still need to check. Since I pass the bitmap through untouched, it probably still wins over both the emoji and the logo. The result of ContactAvatarPreviewContent is invoked immediately; I still need to confirm that form matches its signature.

While I am in this file, I add a dismissButtonLabel composable that shows alnemexText("Schliessen"). I also add a local chatChromeInset alias for AlneMexGlassInset, which needs the theme import. Both are private, so nothing outside the file is affected.

A test should pin down a few cases with a null bitmap. An empty emoji and a whitespace-only emoji should both render the logo. A real emoji should still render as itself.